When a search replacement row is recycled and bound to a different item, the text watcher from its earlier item stays attached to the input. Typing then updates old items' stored queries too. Each row's input should only ever drive the item it currently shows.

In SearchChooseReplacementViewHolder, onBind receives a CatapultSearchTextWatcher, restores its stored query (guarded by the unclearly named c.m check), and probably attaches the item to queryInput as a text-changed listener further down. Nothing ever detaches it. RecyclerView reuses holders, so a holder bound several times collects one watcher per item it has shown. Every keystroke then reaches all of them, and stale items pick up text that belongs to another row. Restoring the query with setText also fires the old watchers, which can overwrite their stored queries.

I keep a field with the currently bound item. In onBind, right after super.onBind and before the query is restored, I remove that watcher from queryInput, then record the new item. Doing it first matters, because setText would otherwise still reach the previous item. Removing it in an unbind or recycle hook would also work, but the adapter base may not offer one, and handling it in onBind covers the first bind (field null) and rebinding to the same item. I still need to confirm the add call really sits later in onBind. A test should bind one holder to item A, then to item B, type into the input, and check that only B's query changes.